Other mods cannot find our machines' connection point through Forge: when they ask for the Vec3 capability by its type, they get nothing, even though our own code still sees it. The capability test should check the point the way an outside mod would ask for it, so this cannot go unnoticed again.

Right now the capability test collects connection points with part.getCapability(PointDeConnexion.CAPACITE.forge(), cote). That goes through our own handle, so it proves only that we agree with ourselves. The handle comes from BlockCapability.createVoid, which builds new CapabilityToken<T>() {}. Forge reads the type from the anonymous class's generic signature, and there it sees only the type variable T, not Vec3. So we probably get a capability keyed under the wrong name: attaching and querying it with the same object works, but a mod that asks for CapabilityToken<Vec3> gets a different capability.

The fix in createVoid is to write Vec3 into the token literally. Type arguments cannot be passed in at runtime, so any other type should be rejected with an exception rather than quietly producing a wrong token. In the test, I replace our handle with a private static field that asks CapabilityManager.get for a CapabilityToken<Vec3>, just as a third-party mod would. If the mod's capability is registered under anything other than Vec3's name, the point counts for each row should drop to zero and the test should fail. The fluid and other checks stay as they are.